The contact search adapter used by the calendar invitee picker does not build against the rest of the project. It calls RxBinding, RxJava, Glide and SwipeRevealLayout through short, unclear names that do not match those libraries' public APIs. Its public members are also named differently from what the surrounding calendar screens now expect. It reads names off a contact model whose fields are nullable, and it imports the locale/session helper under a name that no longer exists. I want the adapter to compile and keep exactly the same invite, search, swipe and delete behaviour, so the invitee screens work again.

Today the adapter keeps its rows in `contactRes`, where null entries are loading rows. It tracks invite state in a `String`-keyed map, where true means not yet invited. It binds names and photos per row, and it wires the invite button and delete area through calls like `b_2.a(...)`, `c_2.b(...).a(...)`, `e_2<Any> { }`, `options.b(...)`, `options.f()` and `SwipeRevealLayout.b(true)`. It is unclear what those short names are, and they do not resolve against RxBinding2, RxJava2, Glide or SwipeRevealLayout. So the file cannot compile no matter what else I fix. The `LocaleSettings` import also points at something that is gone.

For the library calls I read each one from its context and map it to the real API. The text setter becomes `RxTextView.text(...).accept(...)`. The enabled and selected consumers become `RxView.enabled` and `RxView.selected`. Clicks become `RxView.clicks(...)` with `subscribe(Consumer<Any> {...})`, and the 500 ms `c(...)` on the delete area is `throttleFirst`. On `RequestOptions` the two calls are `error` with the visitor drawable and `circleCrop`, and the swipe reset is `close(true)`. I keep the `RxTextView`/`RxView` style instead of collapsing everything to plain setters. The search-mode branch already mixes both styles, and switching would widen the change for no behavioural gain.

For the helper I import `UniversityPrefs` aliased as `LocaleSettings`, as the other calendar fragments are doing. That leaves the `SessionHelper.getInstance().isKuUser` and `buildImageUrl` calls untouched.

The renames follow what callers elsewhere in the module probably use now. `contactRes` becomes `items`, `initSelectionMap` becomes `setContacts`, and `updateSearchState` becomes `updateSelection`. `matchesQuery` becomes `matches`, `addContact` becomes `addScannedContact`, and `swipeOpen` becomes `refreshOnShow`. `filteredContacts` becomes `contactList`, with nullable elements to match `items`. I still need to check each call site against these names.

The contact model's string fields are nullable. So `userId` on `addScannedContact` becomes `String?`, and the map key becomes `String?` because `contactID` is nullable. Every `toLowerCase`, `contains`, `length`, `substring` and `isBlank` on names, photo and image URL gets `!!`. That keeps the current semantics for populated contacts. The device-contacts loader builds models from only three cursor columns, though, so any contact whose Ku names or photo field ends up null would now throw in `matches` or in bind. That needs a look at how those models default their fields before I rely on it.

Behaviour must otherwise stay identical. A new `contactID` is inserted at index 0. A duplicate appends an empty model. The very first contact creates the list and seeds the map. Only the first row whose `kuUserId` equals `userId` is reset to true. Outside search mode, any row found in `searchResults` is forced to invited, and the click handler still captures the bind-time position. The search-mode branch still forces only `lastSelectedContact` to selected. Drag stays locked unless the menu position is 2, and when unlocked the row closes first if `refreshOnShow` is set.

Tests should pin down a few things. `matches` should be case-insensitive, an empty query should match everything, and the language branch should be chosen by `isKuUser`. For `addScannedContact`, test both the top insertion and the duplicate append, plus resetting only the first matching user. For the click handler, test that a stored false toggles to true, that a missing key toggles to false, and that the callback gets the post-toggle value. For the delete area, test that clicks within 500 ms fire once and then close the swipe layout.